When a contacts sync asks for both adding and updating contacts, the updater is told this is not an update run, so existing contacts can be left stale. A run should be treated as an update whenever UPDATE is requested, whether alone or together with other operations.

Today, in the branch that fires when contactsSyncTypeSet holds UPDATE, ADD or DELETE, I build a ContactsSyncUpdater with two flags. Each flag is true only when the set has exactly one element and that element is the matching operation. A combined request such as {ADD, UPDATE} therefore gives (false, false). The updater probably uses the second flag to decide whether to refresh existing rows, so a mixed request skips the update work that the caller asked for. The fix is to pass contactsSyncTypeSet.contains(CONTACTS_UPDATE) as the second flag.

I keep the first flag as it is. "Add only" is a true exclusivity condition, and it probably lets the updater skip checking existing contacts, which would be wrong as soon as UPDATE or DELETE also appears. I also rewrite the comment above the constructor call, since it currently says both flags need a single-element set. I still need to look at how ContactsSyncUpdater uses the update flag, so I can confirm it is safe when ADD or DELETE work runs alongside it. Tests should pin down {ADD} → (true, false), {UPDATE} → (false, true), {ADD, UPDATE} → (false, true), and {DELETE} → (false, false).